When a row passed to OrgTeamServiceHelper.batchUpdateOrgTeamEnable has no effective date (bsed), the call fails with a NullPointerException. It should instead return an unsuccessful result with the message "P生效日期不能为空。" (the team name followed by the empty-date notice), so callers get a usable validation error.

Today batchUpdateOrgTeamEnable builds effDateAndDynMap with Collectors.toMap, using dyn.getDate("bsed") as the value. Collectors.toMap rejects null values with a NullPointerException. So any row whose bsed is missing blows up while the map is being built. The null-date check further down probably never runs for such rows, and the helper's own message never reaches the caller. Adding a null guard in the value mapper would not work, because toMap still refuses the null itself. Dropping those rows from the map would hide them from the later check. I'll collect into a HashMap with a plain put instead, which keeps null values, so the existing check sees the row and reports it.

The id keys come from getLong("id") as before. With a plain put, duplicate ids quietly overwrite each other instead of throwing; that is probably fine here, but worth a look. The test should call the helper with a row that has id 300 and name "P" but no bsed. It should then assert that success is false and the message is "P生效日期不能为空。". The existing case with a valid date should still succeed.